Reads of the hero's vertical position in the enemy code are wrapped in casts to Sprite2, even though the horizontal position on the same hero is read directly. The mix is noisy and misleading. It suggests the hero might not be a Sprite2, or that fixedY needs special handling that fixedX does not. Sibling classes have the same clutter. I want these reads tidied so the hero's and other sprites' positions read uniformly and plainly. Aiming, projectile targets and the close-range check must all behave exactly as they do now.

Several places in EnemyActor aim at the hero: the delayed shot before active is cleared, fireHover, fireSwing, mode 1 of the charge fire, fireAimed, and the mode 2 branch that works out dx and dy against the player. Each one reads level.hero.fixedX directly but reads the vertical coordinate as ((Sprite2) level.hero).fixedY. The casts do nothing useful. Since fixedX resolves on level.hero without a cast, the hero's declared type already exposes the Sprite2 position fields. The cast to Sprite2 only upcasts to a type the reference already satisfies.

My plan is to drop the Sprite2 cast on each fixedY read and leave everything else alone. The ((GameScene) level.hero).getDriftX() cast is a different case. getDriftX is probably only declared on GameScene, so that downcast is needed and stays. I'm not going to hoist the hero into a local or add a helper for "hero target position". That might read nicer, but it changes more structure than a cast cleanup warrants, and the expression pattern already matches how fixedX is written.

There is one real edge case to check before doing this across the board. A cast to a superclass in Java does change which field is picked if a subclass declares its own field with the same name, because fields are not virtual. So I need to confirm that the hero's declared type, and any intermediate class between it and Sprite2, does not declare its own fixedY. The same check applies to the element types of the sprite arrays and the Turret target touched elsewhere. If nothing shadows it, the change is purely textual. Everything else, including the addition of GameScene.targetLift to the y target and the arithmetic in the close-vertical check, stays the same.

The same redundant casts exist in Level, IntroEffect, Bouncer and PatrolEnemy. There they cover fixedY, boxBottom and onScreen, plus a GameScene cast on the hero in restoreHeroPosition and an int cast on a byte argument. I'll clean those in the same pass so the style is consistent everywhere. No new behaviour needs testing; the point is that nothing moves. A useful check is a scenario where the hero sits at a known position and an enemy fires via fireAimed or fireHover. The target passed to spawnProjectile should equal the hero's x plus drift and the hero's y plus targetLift, the same as before. Mode 2 aiming should still pick the same branch for the same vertical separation.